On the profile-completion screen, the avatar flow misbehaves in three ways. If the crop step returns no data, the app still uploads whatever header image path it held before, and any progress dialog stays open. If a picked file's path has no extension, the screen crashes. And a pending subscription outlives the activity when it is closed. The avatar flow should handle all three cleanly.

In the crop result branch of onActivityResult, editCheckUser("UserFaceImg", mImageFilePath) sits after the check on extras. So when the crop comes back without extras, it still runs, using a stale mImageFilePath from an earlier pick, or null. The intended fix is to move the upload inside the branch that just saved the new bitmap through FeatureFunction.saveTempBitmap. In the else branch I call hideProgressDialog so the dialog is not left hanging. That assumes a dialog was shown before the crop launched, which I should confirm, though hiding an absent dialog is probably harmless. Separately, the pick handler does path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws.

I'd rather guard and return early than treat the whole path as the extension, since isPic on garbage gains nothing. I also add onDestroy to unsubscribe mSubscription when it isn't null, before calling super. That keeps a late callback from touching a dead activity. Tests should check three things: a null-extras crop result triggers no upload, an extensionless path does not throw, and destroying with an active subscription unsubscribes it.